The main screen shows the VPN status only when the activity is created. If the connection moves from "Connecting" to "Connected", or drops back to disconnected, while the screen is open, the status text, running-time and traffic lines, and the power button icon stay stale until the activity is recreated. The screen should follow the current connection state whenever it is refreshed, so users can see at a glance whether they are connected.

Right now MainActivity's onCreate reads VpnState.state once. State 1 shows "Tap To Connect", hides runningTimeText and statText, and sets the power_off icon. Any other value shows "Connecting" for 2 or "Connected" otherwise, makes both text views visible, and sets power_stop. Because this logic sits inline in onCreate, nothing else can re-run it. A periodic UI handler that updates the running time and byte count has no way to redraw the status, so the screen keeps whatever it showed at launch.

I'll move that block as it is into a public method, showState, and have onCreate call it at the same point, after statusText, runningTimeText, statText and connectButton are bound and before the credential fields are filled. Launch behaviour stays identical. A refresher such as MainHandler can then call activity.showState() on each message before it writes the elapsed time and received bytes. I prefer this to copying the branch into the handler, because two copies would drift apart. The method relies on the views already being bound, so it must only be called after onCreate has set them, and on the main looper. Tests should check that a launch with state 1 gives "Tap To Connect", power_off, and both views GONE. They should also check that setting state to 2, or to some other value, and calling showState gives "Connecting" or "Connected", power_stop, and both views VISIBLE.